The MessageScreen helper builds its success and error intents from a direct compile-time reference to MessageScreenActivity in the ui package. That ties this helper to that class and its package. The helper should still open the same message screen with the same extras, but without needing that class at compile time.

Right now both successfulMessageScreen and unsuccessfulMessageScreen build an Intent from the context and MessageScreenActivity.class, then fill in the extras: operationResult, titleText, and either successfulResult or errorResult. The only reason the import of com.lantatix.mobilemancard.ui.MessageScreenActivity is there is that class literal. Other code in the project is probably being moved to different support classes at the same time, and this helper should not need the ui class to compile.

My plan is to target the activity by name with setClassName, passing the context and the fully qualified name as a string. I prefer this to adding an interface or a callback, because no caller has to change. The cost is that the string is not checked by the compiler. If the activity is renamed or moved, or its manifest entry changes, starting the screen fails at runtime instead of failing the build. The extras and the way the intent is started stay the same. A test should check that each method targets that exact component and carries the expected extras.